When a downloaded chat item's text fails to be written to the file cache, the failure should not stop the item from being applied to the chat room. Such a cache write failure should be logged, and the downloaded content should still show up in the room.

Right now processMessage in ChatItemDownloadHandler takes the response string from msg.obj and calls FileCache.storeText with the path and the chat id. Then it calls applyResource on the ChatRoomActivity. It seems storeText now reports failure through CacheException, probably a checked exception, so the call no longer compiles without handling. Even if it did compile, a throw would skip applyResource. The cache is only an optimisation. The user already has the response in memory, so losing it over a disk problem would be wrong.

I'll wrap only the storeText call in a try that catches CacheException and passes it to Logger.error. applyResource then runs whether or not the write succeeded, and processMessage still returns true. I won't put the catch around the whole method, because that would hide failures in applyResource. I'm catching CacheException and not a broad Exception so that unrelated bugs still surface. Other callers of FileCache.storeText probably need the same treatment, and that needs a look. A test should make storeText throw CacheException and check two things: applyResource still receives the response, and the method returns true.